In the achievement detail list, rows whose content is shown as HTML in a WebView sometimes render badly: Chinese or other non-ASCII text comes out garbled, and some markup may be cut off or misread. The rich content should display exactly as authored, in the chosen font size.

Right now tvContent gets its HTML through loadData. The document is built from content, run through PinyinUtils.formatHtml, and has the img max-width style injected. It is passed with the MIME string "text/html; charset=UTF-8" and a null encoding. loadData treats its input as a data URL. When the encoding is not "base64", characters such as '#' or '%' in the content can be read as URL syntax and truncate or corrupt the page. How the charset embedded in the MIME type is honored also differs across WebView versions, which probably explains the garbled non-ASCII text.

loadDataWithBaseURL with a null base URL, the plain "text/html" MIME type and an explicit "UTF-8" encoding loads the string as-is without data-URL parsing. Base64-encoding for loadData would also work, but it adds an encoding step and is easier to get wrong. The font-size expression and the img replacement stay as they are. A test should cover content with Chinese characters, '%' and '#', checking that it displays fully.